When the title bar (HeadView) is given a height of wrap_content, or is measured without an exact height, it does not come out at its intended bar height. It should be a bar of its minimum height unless the layout sets an exact height, so screens that embed it get a consistent header.

HeadView extends RelativeLayout and today uses RelativeLayout's own measuring. Its children are laid out to fill its height. When the height spec is AT_MOST or UNSPECIFIED, the height RelativeLayout settles on depends on those children and can differ from the minimum height the view is meant to have. As a result, the header can come out the wrong size on screens that don't pin its height.

I plan to override onMeasure. When the height mode is not EXACTLY, I turn the height spec into an EXACTLY spec of getMinimumHeight(), then call super. A layout that already sets an exact height keeps it. Forcing the height through the spec, rather than fixing it up after super, means the children are measured against the final height too. One edge case: if no minimum height is set, the bar collapses to zero, so it's worth checking that the minimum is set where HeadView is built or inflated. A test should cover a wrap_content HeadView measuring to its minimum height and an exact-height one keeping its given height.